Two problems with the player commands. First, there is no way to clear a nickname once one is set. Running the nick command on yourself or on another player always stores whatever argument is given, so the old nickname can never be removed. Typing reset00 as the nickname should clear it instead.

Second, the gamemode command breaks when run from the console. With no arguments or with one argument, it fails before it even checks whether the sender is a player. Console use should go to the non-player handling rather than erroring.

For the nick command, the self form writes args[0] and the targeted form writes args[1] straight to "<name>.name.nickname" in settings, then saves. There is no sentinel for clearing. I want "reset00", matched case-insensitively, to store an empty string in both places. An empty string seems better than removing the key. The display logic probably treats an empty nickname as absent, but I still need to check that.

The length checks using nickmin and nickmax still measure the raw argument. The nick string built afterwards may still show "reset00" in the confirmation message. That is worth a look, but it is outside this fix.

The gamemode branches for args.length 0 and 1 cast sender to Player before the `sender instanceof Player` check. When the console runs /gm, that cast throws ClassCastException, so the non-player path is never reached. In the one-argument branch the cast is also used to build agm from p.getGameMode(). The fix is to move the cast, and the agm assignment, inside the instanceof block. I would rather do that than add an early return, because it keeps the existing structure and the else handling as they are.

I need to confirm that agm is not read outside that block once the assignment moves inside it. If the compiler complains about definite assignment, that will need attention.

Tests should cover these cases:
- reset00, in any casing, stores "" for both the self and target forms.
- A normal nickname is stored unchanged.
- The console running /gm with zero or one argument reaches the console branch without an exception.